The generated data-binding classes in this module do not match the real data-binding library API. `ContainerBindingImpl` overrides single-letter methods (`b`, `j`, `l`, `s`) and calls `l()` and `v()`. It tags its root with an app-local `BindingTags.dataBinding` id and passes included views to an unrelated helper. Because of this the classes do not line up with what `ViewDataBinding` actually declares, and the framework cannot find the binding through its own tag id. The class should override and call the library's real lifecycle methods under their proper names and use the library's own binding tag id.

Today the constructor of `ContainerBindingImpl` walks `bindings[2]` through `bindings[7]`. It hands each non-null included view to `com.google.android.play.core.appupdate.i_2.d`, then sets the root tag with `BindingTags.dataBinding` and calls `l()`. The overrides `b()`, `j()`, `l()` and `s(int, int, Object)` stand where `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` belong, and `l()` calls `v()` where `requestRebind()` is meant. The names are unclear. What matters is that they do not carry the library's contract. The sibling bindings (`TripListBinding3`, `SmartCardsBinding`, `SubscriptionBinding`) are being moved onto `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `invalidateAll` and `requestRebind` at the same time, so this class has to follow or it stops matching its supertype.

I rename the overrides to their library names. The one easy to get wrong is `onFieldChange`: the library order is `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. If I only renamed it, the `@Override` would fail. For the root tag I use `androidx.databinding.library.R.id.dataBinding` directly, the same id `TripListBinding3` now uses, rather than keep a local alias. That way the lookup the framework does from a view finds this binding, and the `tags.BindingTags` import can go. The included-view helper becomes `androidx.viewpager2.widget.d_2.b`. Its name is still unclear, so I should check what it does on an included root before relying on it.

Behaviour otherwise stays the same. `executeBindings` only clears `mDirtyFlags`, `invalidateAll` sets it to `0x1L` before `requestRebind()`, `hasPendingBindings` returns true whenever the flags are non-zero, and `onFieldChange` still returns false. The null checks on each included view stay. `BaseViewBinding` itself probably needs the same renames, which I still have to look at. A test should inflate the layout, check that the root's `dataBinding` tag holds this instance, and check that `hasPendingBindings()` is true after construction and false once `executeBindings()` runs.